GET requests that carry query parameters put each value into the URL as raw text. A value containing a space, '&', '=' or '#' corrupts the URL or splits into extra parameters, so the server receives the wrong data. Each value should reach the server intact.

In ApiClient, when a request has a query map, the code appends "?" and then appends each iter.next() followed by "&". It relies on the map entry's toString, which for the usual maps prints "key=value", and the value is never encoded. A value such as "a&b=c" therefore arrives as two parameters, and a space gives a malformed URL. The fix is to cast each entry to Map.Entry and write the key, "=", and the value passed through String.valueOf and Uri.encode.

I prefer Uri.encode to the encodeFormValue helper in AuthodService. That helper uses URLEncoder, which turns spaces into "+", a form-body rule that is less clear in a query string. Uri.encode percent-encodes them. Keys stay unencoded as before, since they are probably fixed names. A null value still becomes "null", as it did through toString. A test should check that a value with a space and an '&' comes out as one parameter, with %20 and %26.